While a new style is being applied, the editor can crash. The previous result is freed while the image view is still showing it. Separately, tapping "share all", "share on WhatsApp" or "download" before any image is chosen crashes instead of telling the user what is wrong. A failed save also goes unreported: sharing goes ahead with a file that was never written, and a failed download shows nothing. Styling should never leave a freed image on screen. The share and download actions should show "Please select an image" when there is no image, and "Could not save the image" when saving fails.

Today the worker thread started from applyStyle recycles changeBitmap and sets it to null, then calls applyStyle2, then posts message 1. The handler calls editorimage.setImageBitmap(changeBitmap) and dismisses the progress dialog. Until the handler runs, the ImageView still holds the old bitmap. So any redraw during that gap uses a recycled bitmap, which is a crash. The comment is right that originBitmap must survive. It is only wrong about when the previous result can be freed.

The previous result can only be released once something else is on screen, and that happens on the main thread in the handler. Recycling after applyStyle2 on the worker does not help, because the view still shows the old bitmap until the message is handled. So I will obtain the Message before applyStyle2 and put the current changeBitmap into m.obj. That captures the old reference before the field is reassigned. The handler then recycles m.obj right after setImageBitmap has the new bitmap. On the first apply there is no previous result, so m.obj is null and the handler must skip it. I probably should confirm that applyStyle2 always produces a new bitmap rather than returning the same instance. If it returned the same one, the handler would recycle the bitmap it has just shown.

The share and download paths use changeBitmap, or a bitmap passed in, without checking it. getPath(changeBitmap) in onClickSharewhatsapp, and the compress step in onClickShareall and onClickDownload, probably fail hard on null. Each one will close the option tray as it does now. If the bitmap is null, it will show "Please select an image" and return. onClickDownload must do this check before its "Downloading..." toast, so the user is not told a download started.

In onClickShareall, an IOException is currently only printed, and the share intent is still sent with a file that may be partial or missing. I will show "Could not save the image" and return before building the stream extra. onClickDownload catches FileNotFoundException and IOException separately and stays silent in both cases. Each catch will get the same toast. There is nothing after the try block in that method to skip, so no return is needed there.

The tests should pin down two things. First, while the progress dialog is showing after a thumbnail click, the bitmap in editorimage is never recycled, checked on every pass of the looper. Second, with no image selected, opening the tray through the apply button and tapping each of share all, download and WhatsApp starts no activity and never shows "Downloading...".